The request builder calls in the coupon list loader are chained through methods all named `a`. You cannot tell which call sets headers, URL or tag, and which one sends the request. Callers should read clearly, with the same behaviour, the same as the other model classes using OkHttpProxy.

Today `loadData` in CouponModel chains four calls named `a` off `OkHttpProxy.get()`. They take the headers from `PageReportHelper.addHeaders`, the coupon list URL built from `couponListParams`, `MainApp.getContext()` as the tag, and finally the `OkCallback` that starts the async request. Only the argument types tell them apart, so the intent is unclear. The builder now offers `setHeaders`, `setUrl`, `setTag` and `enqueue`, and the other models (CommonModel, UserInfoModel, CollectModel) use the same chain. CommonModel also uses the synchronous `execute`.

I only swap the names and keep the arguments and order unchanged. The callback body, including the null-listener guard, stays as it is. Any remaining `a(...)` callers elsewhere probably need the same rename, or the build breaks if the old names are gone. A test should confirm the coupon request still hits the same URL with the same headers and that the callbacks still reach the listener.